Hourly reminders inside a start–end window sometimes land on the wrong day or get skipped. The window's end is worked out from the current day, not from the day the reminder starts, so the "still inside the window" check and the next alarm time can disagree on the date. Also, if loading projects to set or cancel reminders fails, the app crashes, and reminder restarts can stay blocked. Reminders should fire on the right day, and such a failure should not crash the app or leave restarts stuck.

When setCalendar, the computed start, is already before calendar (now), the code builds endCalendar from Calendar.getInstance() and overwrites only its hour, minute and second. The end time therefore always carries today's date, while the start may carry another date. The existing check that pushes the end forward a day, and the `calendar.before(endCalendar)` test, then compare times that do not share a base day. Inside that branch only HOUR_OF_DAY is copied from now, so setCalendar keeps its old date and the alarm can point at a past day. I clone setCalendar for the end, so start and end share a date and the rollover check works on a real window. When now falls before the end, I copy now's year, month and date onto setCalendar before setting the hour, so the hourly alarm is for today. The minute handling and the restart check that follows stay as they are. A test should use a start on an earlier date with now inside the window, and assert that the alarm lands today at the next start-minute.

Two reactive subscriptions have only a success consumer, so an error probably surfaces as an unhandled exception and crashes the app. I add error handlers to both. The cancel path can ignore the error, but the restart path sets remindersAreNotRestarting back to true. Otherwise a single failure leaves the flag false for good.